The Trakt/TMDB catalog client no longer builds against the rest of the catalog package. The search-hit type it returns, the shared cached-page helper, the HTTP client provider's package, and several TmdbUtils helpers have been renamed or moved. Other package code, such as the logo fetch continuation and the movie batch loader, now needs to call into the client's fetch and detail-parsing routines directly. I want the client updated to match, with its paging, caching, SFW and certification behaviour unchanged, so the catalog screens build and load again.

Today TraktCatalogClient maps TMDB search JSON into a SearchHit whose item field is called meta. It pulls its OkHttp client from network.HttpClientProvider. It falls back to CatalogCache.readCachedPage when a list page fails or comes back empty, and reads CatalogCache.appContext before caching a fresh first page. It asks TmdbUtils.hasNextPage and TmdbUtils.isValidImagePath for paging and image-path checks. It also builds TraktListPage positionally as (page, metas, hasNext). Every one of those names has moved under it. The hit type is now TmdbSearchHit with an item field. The cache helpers live on MathUtils. The provider sits in app.network. The TmdbUtils helpers are hasMorePages and isUsableValue. So the fix is mostly mechanical renaming across the parsers, the fetch functions and the cache fallback paths.

I want TraktListPage built with named arguments (items, page, hasNextPage) rather than positionally. The old call order put page first. Naming the arguments means the call no longer depends on the parameter order, which probably changed along with everything else. It also makes both the empty fallback page and the fresh result read clearly. The fallback stays as it is: an empty page with hasNextPage false, used only when there is no cached page for the key.

Visibility needs care. fetchTmdbMovies and fetchTmdbShows are public and return lists of TmdbSearchHit. That type is currently internal, so the compiler would reject a public function exposing it. Making the data class public is the simplest way out. Narrowing the fetch functions instead would break callers that rely on them. On the other side, the logo fetch continuation now calls provider.fetchBody(key) as a member call instead of going through a companion-style helper. That means fetchBody has to be internal, not private. I also open up httpClient, fetchBodyWithRetry, cachedMeta, movieMetaFromJson and showMetaFromJson to internal, because package-level helpers probably reuse them. Internal keeps them out of the public API while allowing that reuse.

Behaviour I must keep intact: the SFW filter still drops titles whose original_language is ja or ko. The Trakt parser still skips items whose normalized certification is empty or outside the allowed set, and still uses votes as the popularity score. Years are kept only when the first four characters start with a digit. The retry loop and the cachedMeta key scheme stay as they are; TV ids get bit 32 set so they never collide with movie ids. The empty-later-page rule also stays: it counts as a real end only when both pagination headers are present and the current page is past the count.

One real semantic point is the image-path check. isUsableValue rejects blank strings and the literal "null". I still need to compare that against whatever isValidImagePath accepted, because any difference changes which poster and backdrop URLs get built in the detail mappings. hasMorePages likewise needs a look to confirm it takes the same response, limit and count and answers the same question as before. The MovieItemsBatch side now reads itemCache from the companion, so the companion's cache field has to carry that name too.

Tests should pin down several things. A TMDB results body yields TmdbSearchHit entries whose item holds the right id, type and full image URLs. ja/ko titles disappear in SFW mode. A poster_path of "null" or blank produces no poster URL. An HTTP error or an empty first page returns the cached page when one exists, and otherwise the empty page with hasNextPage false. The logo continuation returns null without storing anything when the body fetch fails.